The background export service has two related problems. First, every start or bind intent goes through the full setup again, even when an export is already running. That resets the running flag, refills the export parameters from the new intent and builds the overlay again. A second start or bind in the middle of an export can therefore replace the export settings or duplicate the setup. Second, the rotating tip messages keep reposting themselves every 5 seconds after the service is destroyed. Setup should happen once per service, and the tip rotation should stop when the service is torn down.

Right now handleIntent runs on every intent. It sets exportRunning to false, stores launchIntent, resets FxRenderer.bkExporting, and reads mediaDatabase, exportQuality and the other fields from the intent's extras. A second onStartCommand or onBind therefore wipes the running state and swaps in new parameters while the render thread may already be exporting with the old ones. The comments say this openly. The service already has a natural marker for "setup done": windowLayout. The overlay setup presumably assigns it, and onDestroy sets it back to null. So I return early at the top of handleIntent when windowLayout is non-null. I put that check before exportRunning is cleared, so a later intent no longer flips the flag off during an export. A null intent reaches the existing null handling only while windowLayout is null; after setup it returns early. A first intent that fails before the overlay exists still leaves windowLayout null, so a later intent can retry. I still need to confirm that windowLayout really is assigned on the successful setup path, and that no other path nulls it except onDestroy. I also update the comments to match.

The tip loop in startTipRotation posts an anonymous Runnable that sends message 1000 and then calls postDelayed on itself every 5000 ms. Because the runnable is anonymous, nothing can cancel it individually. If exportHandler outlives the service, the loop keeps firing and holds a reference to the service. I store the runnable in a tipRunnable field, and in onDestroy, next to where windowLayout and windowParams are cleared, I remove it from exportHandler and also call removeMessages(1000) so that any queued tip message is dropped. Clearing the whole handler queue would be the broader alternative, but it could also drop other messages the handler still needs during teardown, so I only remove what this loop owns.

A test should pin down two things. A second intent after a successful setup must leave exportRunning and the parameters as they were. After onDestroy, the handler must have no pending tip runnable and no pending message 1000.